Opening my own shop for editing fails when the shop has no categories selected: the screen never finishes loading its details. Instead it should open normally, show the shop name, and leave the main-products field prompting the user to choose categories.

In the category callback, the code loops over getCate_sys_info() and appends each child label's id with a trailing comma to categoryIdBuilder. It then unconditionally trims the last character with substring(0, length() - 1) on both categoryIdBuilder and categoryNames. When the shop has no categories, both are empty, so substring(0, -1) throws. The callback dies before it reaches loadShopDetail(), and nothing after it runs, so fields like the shop name never fill in.

I'll wrap the trimming and the text and colour update in a check that categoryIdBuilder is non-empty, and leave loadShopDetail() outside it so it always runs. I'm keying on the id builder alone because ids and names are probably appended together, though that needs a look. Skipping the update leaves the placeholder prompt and its default colour untouched. A test should open a shop with an empty category list and assert that the shop name loads and the industry field still reads "请选择主营产品".